When a container certificate password contains a double quote or a backslash, looking up a property such as storePass no longer returns the password as written, and may fail outright. Passwords with these characters should read back exactly as written in the password file.

Right now getProperty reads the password through getPwd on every lookup. It puts the raw value into the manifest template with String.format in four places, then parses the result with an ObjectMapper. Because the template is JSON, a quote in the password can end the string literal early. A backslash gets read as the start of an escape. So the parsed value is wrong, or the parse fails. The password has to be made JSON-safe before it goes into the template. Jackson's JsonStringEncoder.quoteAsString does exactly the escaping the parser undoes, so I'll use it instead of hand-rolling replacements. Wrapping getPwd in String.valueOf means a null password becomes the text "null" instead of throwing. That probably needs a look against how a missing file behaved before.

The test should write a password with both a quote and a backslash, such as p"s\s. It should check that server.p12 and trust.jks storePass return it unchanged, while unknown.jks still gives null. It should also check that a plain password like p@ss still reads back as before.